The Bluetooth state classes are hard to read. Each keeps the state machine in a field called `service`, so reaching the real service reads `service.service`. Some state names, such as the ACL wait state after the create command, don't describe what the state waits for. Clearer names are wanted, with the same behaviour.

Today InitialState keeps the BtStateMachine in a field named `service`. On command 0 it posts an ActionCreateRunnable with no delay and returns the machine's `aclWaitState` at once, without waiting for the action to run. The state it lands in probably holds a ProfileWaitState, which on command 1 moves on only when both `hfpReady` and `a2dpReady` are set. So "ACL wait" misdescribes it, and `service` clashes with the machine's own `service` member. I'll rename the field to `controller` and return `profileWaitState`. I won't add an alias, because two names for one state would keep the confusion.

This is a rename only. The null-handler early return and the default delegation to the base class stay as they are. The machine's field declaration and every other reference to `aclWaitState` probably need the same update, along with the matching renames in the sibling states. A test should check that command 0 from the initial state queues exactly one create action and ends in the profile wait state.